Nearly every Robolectric test class that talks to the local test server repeats the same boilerplate: a `@Before` method that signs in and asserts that sign-in succeeded. I want tests to be able to request a signed-in session directly when they declare `AppTest.LocalServerRule`, so this duplicated setup goes away.

Today `CoachingTabActivityTest` declares `AppTest.LocalServerRule()` as its `@get:Rule`. It then has a `@Before fun signIn()` that calls `AppTest.signIn()` and asserts `isSuccessful`. The same block appears in the dashboard, history, profile, achievements, download, support and other test classes. The repetition is the problem, and it also leaves the order between rule setup and `@Before` implicit. Sign-in only makes sense once the local server is running, so the rule that starts the server should do it. I'm adding a `signIn = true` constructor parameter to `LocalServerRule`. It should probably default to false, so tests that need a signed-out start keep working. Putting sign-in in a shared base class would push inheritance onto these classes, which is why I prefer the rule parameter.

Inside the rule, sign-in has to run after the server starts and before the test body. It should still fail the test when `isSuccessful` is false, as the old assertion did, and that needs checking in the rule. In this file I drop the `@Before` method and the `org.junit.Before` import. `assertTrue` stays because the test body still uses it. In some other test classes the assertion import becomes unused and must go too. The existing tests check the behaviour: each should still reach authenticated screens just as before.